The binding classes take their binding component as a parameter typed with the unclear name `d_2`, which makes their constructors hard to read and use. They should accept the standard data binding component type, consistently across all the binding classes that share this constructor shape.

ReceiverBinding imports `androidx.databinding.d_2` and declares its constructor parameter `bindingComponent` with that type. It then passes the value straight to the MultiLayerAvatarBinding super constructor. The name says nothing about what the type is. Other bindings such as AvatarTextBinding, RoundedAvatarBinding and RankHeaderBinding have the same parameter, and they hand it to `m_2`'s constructor as the component argument. So the parameter plainly plays the role of `androidx.databinding.DataBindingComponent`. I'll retype it here, swap the import, and leave the rest of the file alone.

I can't change this one class by itself. The parameter goes straight into MultiLayerAvatarBinding's constructor, so that superclass, the sibling bindings, and `m_2`'s constructor probably all need to take DataBindingComponent too. Otherwise the super calls won't compile. Any factory code that calls these constructors also still needs a look. A compile of the whole module is the real check, and a simple inflate test would confirm the component reaches the base binding unchanged.